The smooth screen's save dialog no longer builds. It imports ImageUtils from a package named util and calls a bounds-reading helper named readBounds. The shared image helpers now live in the utils package under different method names. Saving at the original size must compile and work again.

Right now SmoothDialogClickListener imports ImageUtils from util and calls ImageUtils.readBounds on EraserActivity.imageUri. It uses the returned BitmapFactory.Options to take the larger of outWidth and outHeight, then calls smoothActivity.saveImage with that value. The shared helper class is now utils.ImageUtils. Other callers, such as the crop screen and the new save worker, read image dimensions through ImageUtils.decodeBounds. So this file points at a package and a method name that no longer match.

The smallest correct fix is to switch the import to utils and call decodeBounds. The surrounding logic stays as it is: mode 0 still saves at the original's largest side. I don't want a local bounds reader, because that would duplicate the shared helper. A test should check that a 3000x2000 source saves with a max size of 3000. I still need to look for any other callers of the old util package.